The charge screen's three input boxes (service password, mobile number, verification code) call setRawInputType with the bare number 131072. Nobody reading the code can tell what input type that is or why it was chosen, and it is easy to get wrong when copied. The calls should read as a named, documented Android input type, and the fields must behave exactly as they do today.

In TestCodeChargeActivity, serveCode_text, mobile_text and trendsCode_text each get setTextIsSelectable(true) and then setRawInputType(131072), and the comments say both calls are there to keep the system keyboard from popping up. The existing comment already notes that setRawInputType changes the declared type without replacing the key listener, which is why it is used rather than setInputType. The problem is only the literal. 131072 is 0x20000, which is the value of InputType.TYPE_TEXT_FLAG_MULTI_LINE. That flag has no type class set, so the IME gets no useful input class, and that is probably why it helps here.

I'll import android.text.InputType and replace the literal with InputType.TYPE_TEXT_FLAG_MULTI_LINE at all three sites. Because the constant has the same value, the runtime behaviour doesn't change. I keep setRawInputType rather than moving to setInputType, since the latter would also swap the key listener and could change how the custom keypad's input is handled. I also don't switch to TYPE_NULL or another type; that would be a behaviour change beyond this cleanup. Nothing else needs touching. A quick check that the soft keyboard still stays hidden and the custom entry still works on each of the three fields is enough to confirm the change.